Loading ad info at startup is broken: the routine that fills the ad manager's function info and ad placement entities does not build against the ad manager, the environment or the account database as they are today. It should load stored function info on every run and use the stored ad info rows unless an update is required and a valid override is found. This matters because ads and feature gating rely on these entities being populated.

Right now the routine reaches the DAO through lazyMap.value.dao, but lazyMap is only a lazily created HashMap<String, Any>, which has no such member. It also reassigns functionInfoEntities, a private val list, and uses context and environment, which are private in AdInfoManager, even though this is an extension function. It reads isUpdateRequired, isPremiumFeatureOn and sessionId as properties, logs with AppLogger.logError(context, …), assigns currentAdInfoEntities directly and reads ad rows with getAll(). I'll expose context, environment and functionInfoEntities as internal and give the manager an internal lazy dao taken from the application component. I could keep a lookup map, but a typed property is clearer than casting out of a map. The AccountConverters DAO gains queryAllRows and getAdInfo, and the routine switches to those.

The function info list is cleared and refilled rather than replaced, so a second load doesn't pile up duplicates and anyone holding the list sees the update. getSessionId() can probably return null, so I map null to an empty string. That way it falls through to the database read, the same path an empty override or a null Gson result takes. Ad entities go through setAdInfoEntities, which is probably what rebuilds the placement map. Logging switches to AppLogger.error with the class as tag. Tests should check that function info is reloaded before the early return, that a parsed override wins, and that a null session id, an empty override or unparseable text falls back to the stored ad info rows.